The sphere radius calculations lose their fractional part. With small integer inputs, such as 4 and 10, the hexagonal and square radii come back truncated instead of as true fractions like 4/21 and 0.2. This shrinks or distorts the sphere layout, so the radii should keep their exact fractional value.

SpherePacker's static helpers calculateHexagonalRadius and calculateSquareRadius take integer arguments. They probably combine those arguments with integer arithmetic before the result becomes a float, so a quotient like 4 over 21 truncates to zero. Any packing built on those radii then inherits the wrong size. The fix is to promote to float before dividing in both helpers. Casting only the final result would not help, because the truncation has already happened by then. Changing the parameter types would ripple into every caller, so I want to avoid that. I still need to check whether the constructor or other code repeats the same integer expressions.

The test should pin the exact fractional values for one small input pair. With (4, 10), the hexagonal radius should be 4f/21 and the square radius 0.2f, both within 1e-6. These are cases where truncation would obviously fail. The existing size-clamping tests should keep passing unchanged.